The section data objects still implement the shared data-transfer interface through Java-style getter and setter methods (getMinCellHeight, isHidden/setHidden, getColumn and similar). The interface is moving to Kotlin properties, so these overrides stop compiling. This class needs to expose the same values as properties while keeping its current stored fields and dp-to-px behaviour.

Right now this class overrides getMinCellHeight and getMinCellWidth to convert marginBottomDp and marginTopDp to pixels through ShadowHelper.dpToPxByDensity. It also has isHidden/setHidden backed by hasPadding and getColumn returning itemIndex. The interface and DataTransferObject now declare these as Kotlin properties: minCellHeight, minCellWidth and column as vals, and isHidden as a var. So these function overrides no longer match anything. I turn them into property overrides with custom getters, which keeps the odd field mapping as it is. isHidden becomes a var whose getter and setter read and write hasPadding. The sibling sections (LineSection, ButtonSection) get the same treatment.

One edge case is setMinCellHeight. It stays an ordinary function that writes marginBottomDp, because minCellHeight is a val in the interface and has no setter to override. Callers that use function-call syntax probably need to switch to property access, so other call sites still need a look. A test should check three things: minCellHeight returns the converted pixel value after setMinCellHeight, isHidden round-trips through hasPadding, and column equals itemIndex.